The Robolectric test base starts one shared health server for the whole run and never lets it go down. Because of that, no test can check how the app behaves when the network fails. Tests need a way to take the server offline for a while and then bring it back on the same address.

Right now AppTest holds SERVER as a static final HealthServer. startServer() builds it on port 0, so the OS picks a free port. It then starts the server and writes server.getBaseUrl() into the "baseUrl" system property. Nothing can stop it or replace it, so there is no way to simulate a network failure. I want a helper, withServerDown, that stops SERVER, runs the given action, and restarts the server in a finally block. The finally means a failing assertion inside the action can't leave later tests without a server.

The restart has to bind the same port. Code under test probably already read baseUrl, so a new random port would break the tests that run after this one. So startServer takes a port argument, and SERVER stops being final so it can be reassigned. The new server starts empty, because any state in the old one is lost. I'll say that in the doc comment. Binding the old port again could fail if the OS still holds it, and that needs checking. A test should confirm that a request made during the action fails, and that SERVER answers on the same port afterwards.